WrapRow and several other classes in the app depend on a Kotlin helper class, ExceptionsKt, for simple null checks and equality tests. The JDK's standard utilities already cover these jobs. We want these plain Java sources to use standard Java for them so they no longer depend on that Kotlin helper for such basic work. Behaviour should stay the same.

Today WrapRow.onLayout calls ExceptionsKt.checkNotNull(first) in two places: once before placing the stacked pair, and once before the side-by-side placement. The check exists only to fail fast if the first child is missing. Nothing else in these lines uses ExceptionsKt. The straight swap is Objects.requireNonNull(first). Both throw on null, though the exception type may differ, so that needs a look. In either case a null first child would otherwise crash a little later in onLayout$place or getMeasuredHeight. I add the java.util.Objects import and drop the kotlin one. The layout math, the stacked branch's use of gap, and the vertical centring all stay as they are.

The same replacement applies across the package. Parameter checks become requireNonNull with the name as the message, taking care to put the arguments in Java's order, value first. The areEqual calls in equals methods become Objects.equals. Kotlin imports that are still needed, such as Unit and Function1, stay. A layout test should confirm that placement in the stacked and side-by-side modes is unchanged.